MultiTask, the background worker behind many screens, no longer matches the helper classes around it. The types and members it uses for timestamps, shell-backed files, the backup protection adapter, the media name holder, the marker color dialog, shortcut entries and alert building have been reorganized elsewhere, so this file is out of step and the build breaks. I want MultiTask to use the current helpers while its behavior stays the same: battery estimates stamped with the current time, protected backups preselected, file listings themed, and the shortcut list scrolled to the chosen entry.

Right now MultiTask reaches into a set of helpers under their older names: TimeHelper.now() for estimate timestamps, PathResolver.resolve(parent, child) to build paths, RootFile for casts on BackupEntry values, ExpandableAdapterHolder in task 7, WatchViewHolder in the cursor-name task, MarkerDialog in the marker task, ShortcutItem in tasks 18 and 19, and DialogBuilder in task 20. Those are the names the rest of the code has moved away from. So the job is to point every call site at its current counterpart and change no logic.

Most of the swaps are one for one. The timestamps become MiscUtils.now(). Each RootFile cast becomes ShellFile: on the parent folder and on every entry in the listing task, on the directory check in the sorting task, and on the data folder in the protection scan. The adapter in task 7 and in its progress handler becomes BackupExpandableAdapter. The favourites dialog is built with AlertBuilder. The marker task opens a ColorEditDialog and sets its colorListener to the same WrappedTarget(5, j) that it sets today. The cursor task casts its target to Callback2 and reads the TextView from holder.target rather than holder.nameView.

Two field mappings need more care than a rename. In the progress handler for task 7, the preselected parents in values[3] go into selectedItems where they now go into groupSelection. The index layout stays as the comment gives it: 0 for the search path, 1 for the parents, 2 for their flags, 3 for the preselection. In task 19 the loop that finds the scroll position compares item.type with activity.shortcutId where it now compares item.id. I should confirm that on ItemDescriptor the type field really holds the shortcut identifier that ShortcutAdapter and the edit intent use. If it does not, the list will quietly scroll to position 0. The first match still wins.

The path building changes shape. PathResolver.resolve(folder.getPath(), ".protected") becomes FileFactory.get(folder.getPath() + "/.protected"). The data folder is built the same way from "data/" plus the backup id. A plain string join gives a doubled slash if getPath() ever ends in a separator, so I want to check that FileFactory.get copes with that, or that the paths from FileSearch never end that way. The other rule matters just as much: a folder is listed when it is protected or when nested lists are off, each flag is still recorded through the assignment inside the condition, and contains() still blocks duplicates. I keep the conditions and the short-circuit order exactly as they are, because the assignment to parentsToo[i] and childrenToo[j] has to run first. The sort also has to come before the flags are built, so that index j still refers to the sorted array.

The ShellFile casts assume that whatever FileFactory.get and listFiles() return is a ShellFile. That is probably true, but I should check it, because a different BackupEntry type would throw a ClassCastException at run time, not at compile time. The same goes for the target passed to the cursor task, which now has to be a Callback2, and for the callers that build a MultiTask for task 7, which have to pass the new adapter type. Those callers, the shortcut adapter's constructor signature and ThemeHelper.shortcuts all need to agree with ItemDescriptor.

For tests, compiling is the first check. After that I would check several things. The battery estimate should still carry a fresh timestamp along with the receiver's level and plug state. A backup tree with .protected markers at parent and child level should produce the same preselection and checked flags, with nested lists both on and off. The shortcut picker should open scrolled to the shortcut id passed in the edit intent. The marker dialog should still report back through WrappedTarget 5.